On the "more" screen, when the list comes back empty, the placeholder reading "没有发现训练营" does nothing when tapped. Users have no way to retry the load from that screen. Tapping the empty placeholder should trigger a retry, the same way the existing retry layout is meant to.

Right now the code inflates `list_empty` into `emptyView` and wires its click to `onRetryClick`. But that view is never handed to the adapter. What the adapter actually gets is a freshly constructed `EmptyView` with the "没有发现训练营" text and `ic_more_empty` icon, and nothing listens for clicks on it. So the view the user sees is inert, and the one with the retry handler is never displayed.

The smallest fix is to keep the `EmptyView` instance in a local variable, give it the same `onRetryClick` listener, and pass it to `setEmptyView`. That keeps the intended text and icon rather than swapping in the plain `list_empty` layout. I'm leaving the inflated `emptyView` field alone, since other code in the class may still reference it; that's worth a check.

This relies on `EmptyView` being a View, or exposing `setOnClickListener`, that receives taps over its whole area. I still need to confirm that. A test should show that with an empty list, tapping the placeholder calls `onRetryClick` and starts a reload.